Several map-screen bugs need fixing in MainActivity. An interrupted permission request, which returns empty results, is treated as granted. setup() queues map work even when the map has not been fetched yet. A stored picture index equal to the number of pictures is not reset, so after a refresh that finds fewer pictures the screen points past the end. The fallback marker added after a StringIndexOutOfBoundsException should be the plain green pin. Wanted: refusals and interruptions handled the same way, no map calls on a null map, and a valid index after a refresh.

In onRequestPermissionsResult the test is grantResults.length > 0 && grantResults[0] != PERMISSION_GRANTED. An empty array therefore skips the "not granted" branch and reaches the switch as if the permission were granted, and the comment even says so. An interrupted request is not a grant, so I invert it to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. The same check needs to change in SetupActivity, where a refusal shows btnGrantPermission, and in MappingPhoto's version, so all three treat an empty result as a denial.

setup() calls getMapObject() when mMap is null, then carries on and queues setMap() and the other map calls. Those can run before the async fetch fills mMap. The fetch already calls setup() again through SetupThread, so the simplest fix is to return right after getMapObject(). Guarding each later map call on its own would scatter null checks and still repeat work. The index check uses index > pictureData.length, which lets an index equal to the length through. That relies on later index < length checks to skip it, and the screen then shows nothing. Using >= resets it to 0 and stores that through gs.setCurrentIndex, so the saved value stays consistent.

In the StringIndexOutOfBoundsException fallback I switch to the no-argument MapUtil.getPictureMarker(), the green pin that SinglePhoto also uses. That avoids going back into the per-picture path that may have just thrown. Tests should cover three things. An empty grantResults must leave the requested action undone. setup() with a null mMap must only trigger the fetch. A stored index equal to pictureData.length must come back as 0.